Tapping the phone or Telegram buttons in the slider's contact dialog crashes the app on devices that have no dialer or no app able to open the Telegram link. These taps should fail quietly instead of bringing the app down. If no dialer is available, the dialog should stay open, as it already does for email.

In SliderAdapter, the tel click listener builds an ACTION_DIAL intent for "tel:" plus phone_number, calls mContext.startActivity, and then dismisses the dialog. The telegram listener tracks an Adjust event, builds an ACTION_VIEW intent from telegram_address, starts it, and dismisses. Neither call is guarded. A tablet without telephony, or a phone with nothing that handles the Telegram URI, throws ActivityNotFoundException, and that crashes the app. Checking resolveActivity first would be an alternative. Catching the exception around startActivity is simpler, and the comment ties it to how email already behaves, so I'll match that.

For the dialer, I put dismiss inside the try so the dialog stays open when no dialer exists. For Telegram, dismiss stays outside the try, so the dialog closes either way. The Adjust event still fires before the attempt. MultiImageAdapter has the same dialer pattern and needs the same guard. A test should stub the context to throw, then check that nothing crashes and see which dialog stays open.